Module tests each carry their own polling loops for letting the app's background work and screens finish. These loops are built from fixed idle-and-sleep steps, and some of them force checked InterruptedException through test signatures. Waiting on device state should work one way, from shared test support, so tests stay short and consistent.

Today OrganizerJobTest.waitFor loops up to 1000 times while the condition is false. Each pass calls idle(50) from ModuleTestSupport and then Thread.sleep(5), and at the end it asserts the condition. That forces throws InterruptedException on waitFor and on every caller. DrawerTest has a similar hand-rolled loop of its own, with different bounds, and SecurityScanJobTest waits through nextStarted from ModuleTestSupport. The shared Device class is becoming the single place for installing apps, processes, the drawer, and running screens and worker threads forward. So I am switching the static import from ModuleTestSupport to Device and letting waitFor delegate to Device's runUntil(condition).

I keep the assertTrue afterwards so that a timeout still fails at the call site with a clear assertion. I do not rely on runUntil to throw. waitFor no longer declares InterruptedException. Callers in this test class that declared it only for waitFor can probably drop their throws clauses, and that still needs a look. The existing organizer tests should still pass unchanged, which pins down that runUntil drives the app's worker threads far enough.